The item-out test scans the same battery barcode twice, so it never checks that two different barcodes for the same item are counted together. It also never checks what is actually sent to the server when the note is submitted. Both should be covered, so that regressions in grouping or in the submitted quantities get caught.

Today the test scans BATTERY, then RECTIFIER, then BATTERY again. It waits for the scan list to read "ITM-200: 1;ITM-100: 2;", submits, and then checks that one note is stored, that note's number ("TMRF-1001") and employeeId (7), and the rows of the note list. A repeated identical barcode is the easy case. The harder case is two distinct barcodes that resolve to the same item, ITM-100. That should still show as a single row with a count of 2. So I add a SECOND_BATTERY constant, "8901000000024", and use it for the third scan. The test server fixture probably needs to map that barcode to ITM-100, and I still need to confirm it does.

I also want the test to pin the request body, not just the on-screen rows. I compare the note's dataObjectList, serialised, to an exact string: the first battery barcode with qty 2, then the rectifier barcode with qty 1. An exact string fixes the field names, the quantities and the order of entries. Comparing parsed sets would be looser, but I want order pinned too. This shows which barcode represents a grouped item: the first one scanned.